The retry button's click listener and the burn-in screen's colour-cycling task both carry generic "Activity…" class names that say nothing about their job. They need names that describe what each does, so readers of the callbacks and tasks packages can tell them apart at a glance.

Today the retry button in AdActivity gets an ActivityClickListener. Its doc says it disables the button and loads the rewarded ad again with the activity's request. BurnInActivity starts an ActivityTask, which paints the next colour of a fixed cycle on the root and reposts itself. Both names describe only what they hold, an activity, and not what they do. I'm renaming them to RetryClickListener and ColorCycleTask. These are plain renames. Fields, constructors and behaviour stay as they are, so no new abstraction is needed.

Every reference has to move with the classes. That means the imports and constructions in AdActivity and BurnInActivity, plus the AdActivityTest assertion that checks the retry button's listener type. In AdActivity the import also shifts below InfoDialogClickListener to stay in alphabetical order. Other tests or code that use the old names probably exist and still need a look. The test should keep pinning down that, after the failure delay, the retry button shows the retry_ad text, has a RetryClickListener, is disabled, and reused the activity's adRequest.